The TypeHelper conversion utility exists as several separate copies in different internal packages. Each area of the editor imports its own copy. These copies can drift apart, and conversion behaviour then differs between modules. Every caller should use one shared TypeHelper, so conversions behave the same everywhere and fixes only have to be made once.

This file imports TypeHelper from the pd internal types package. Other callers get it from elsewhere. Many use pd numerics, and others use pd helpers, helpers, interop, runtime, util, conversion under the i tree, a shaded engine core package, and a common layout util package. They are duplicated helpers. The plan is to point every caller at a single copy under the s internal conversion package. This is better than picking one of the existing copies, because that would tie font, crypto, layout and dotnet code to a pd-specific or i-specific package. Here it is a one-line import swap. The file's other imports, such as the annotations and the ms collection types, stay as they are.

The real risk is signature drift. The old copies probably don't expose identical methods or identical semantics, for example for unsigned widening or narrowing casts. I need to check that every method this file calls exists in the shared class with the same behaviour. The remaining files that change with this one need the same check. Once no callers remain, the old TypeHelper classes can likely be deleted, but that still needs a look. Compilation catches missing methods. A test should also pin down edge values, such as negative bytes, shorts and ints converted to unsigned, so a semantic difference doesn't slip through.